LayoutEngine2 in the cluster package has fallen behind the graph and diagram APIs it is built on. It still refers to types and methods under names the rest of the code no longer uses, so it does not fit the current Router, EditableDiagram, Diagram and layered-graph classes and cannot be run or tested. Please bring it in line so it works again with a real Diagram: high-degree nodes should still become rings of ports in the routing graph, the result should stay planar, and the computed boxes and bend points should be written back to the input graph.

The engine takes an EditableDiagram, builds a second routing graph in which every node with more than four incident edges is expanded into a ring of ports, and links twin edges from both sides. It marks the ring faces in a dominator map registered on the factory graph, and after routing writes node boxes and bend points back to the source graph. Its logic is fine; the trouble is the vocabulary. It still uses LayoutGraph, Margin, getRoute, isSecondary, partnerOf, createDominators, setDominators, beginRouting, addSegment, pathOf, bendOf, finishRouting, setBendPoints2 and releaseNodeMap, while the surrounding code now speaks of Graph, Point2, outer faces, reversed twins, segment maps, data providers, refresh and release.

I want to rename call for call rather than reshape the algorithm. The source graph becomes a Graph. The factory is always constructed as a LayeredGraphImpl and used for getCenter, getBendPointList and addDataProvider, so I type the field as that class instead of an abstract graph type. The margin becomes a Point2 so that the overriding setMargin matches the Router's default setMargin(Point2), which forwards to setSweep. On the diagram side, the route becomes getOuterFace, secondary edges become isReversed, partnerOf becomes reverseOf, pathOf becomes faceOf, bendOf becomes getReverse, and the begin/finish routing pair becomes refresh and release. The dominators come from newSegmentMap, are registered under RoutingKeys.DOMINATORS with addDataProvider, and are handed back through disposeNodeMap. Bend points go through setBendPoints.

An adapter that maps the old names onto the new classes would also work, but it would keep a second vocabulary alive for one class. Renaming in place is smaller and keeps the engine readable next to Diagram.

Some of this needs small support elsewhere. spanningTree is typed as EditableDiagram, so getOuterFace, isReversed and addDirectEdge have to be on that interface. On Diagram, isReversed and getOuterFace become public overrides. addDirectEdge records an edge as a twin, and a package-private addEdge on Diagram clears that mark again, which is what the engine's non-reversed branch calls. Dominators needs mark and isMarked so that ring faces can be flagged and queried later. I still need to check that reverseOf, newSegmentMap, addDataProvider, release and disposeNodeMap exist with the signatures the engine expects.

Edge cases. getOuterFace is nullable before the faces are built, so layout only works on a diagram that has had its twins created and been refreshed. I'll leave that precondition to the caller rather than guard it. The twin-linking loop visits both edges of each pair, so every pair is linked once from each side, and the target map is likewise written in both directions. That was already true and stays so. Only nodes whose getSize() exceeds four become rings, so a degree-four node stays a single node. In MODE_FULL the source and target offsets are zeroed and bend lists include the end centers. Otherwise the target point is taken from the factory center.

A test should build a center node with five spokes, create the reverse edges, refresh, and run layout in MODE_NONE. The routing graph should have 10 nodes and 20 edges and stay planar, with exactly one marked segment of size 5. After placing the ring ports on fixed corners and calling assignCoordinates, the center's location, width and height should match the ring's box grown by the spacing margin. A leaf's width and a spoke's target point should also come through.